The module registry only exposes its module infos as a raw map keyed by plain name strings. Callers need the registry's entries keyed by a typed entry identity that compares by name, in the same order as the infos, so lookups and iteration stay consistent.

Today ModuleRegistry is abstract and offers getModuleInfos, a raw Map of module infos by module name, plus getNativeModuleIterator, which wraps that map's entry set in a ModuleHolderIterator. There is nothing that hands back the entries under a typed key. The RegistryEntry class, which compares and hashes by its key string, is what callers want to index by. I add a concrete getEntries on the base class so every subclass gets it without overriding anything. It builds a LinkedHashMap from getModuleInfos, wrapping each name in a RegistryEntry. The LinkedHashMap keeps insertion order, so whatever order the infos map iterates in carries over, as the doc promises.

Since getModuleInfos is raw, I cast each entry to Map.Entry and its key to String. A non-String key would throw a ClassCastException. A null key would fail later in RegistryEntry.equals or hashCode, probably at the put. Values pass through untouched. The map is rebuilt on each call, so it reflects current infos but is not cached. A test should check that the order matches the infos, that lookup by a fresh RegistryEntry with the same name finds the info, and that the values are the same objects.